Getting the asset specifications, or the specifications that have a from-TTV translator, strips entries out of the specification manager's own live collection. After one such call the manager is missing specifications, so later lookups see fewer than are configured. These calls should leave the manager's specifications untouched.

In AssetSpecificationManager, both the method that gathers specifications other than TTV and getSpecsWithFromTTVTranslator take the collection that specificationManager.getAllSpecifications() returns. They then call remove on that collection's iterator. The old comment says the collection is the manager's own, so these calls delete specifications from the shared state. The next caller then gets a shrunken set: the TTV specification disappears, and so does anything without a from-TTV translator. This depends on call order and is hard to trace.

The least intrusive fix is to copy into a new ArrayList<Specification> before iterating and to keep the existing iterator-removal loops as they are. I could have changed getAllSpecifications to return a copy or an unmodifiable view, but other callers might rely on its current behaviour, which still needs a look. The comment should say that removal happens on a copy. A test should call each method twice and check that the second result equals the first, and that getAllSpecifications still includes TTV afterwards.